In the "my courses" list, rows are recycled, and stale content shows up. A course with no season tag can show a tag text and background left over from another course. In the "待上课" (pending) state, a course whose open date is too short or badly formatted can show the previous row's date. Every row should show only its own data.

The adapter sets the season tag's text, background and text colour only inside the branch where a tag applies. No branch resets them otherwise, so a reused view holder keeps whatever the last bound course put there. The pending-class block has the same flaw. When class_open_date is non-empty, tvClassNumber is made visible. Its text is then written only if the date is longer than 6 characters and the dot parsing succeeds. In the other cases the visible view still holds an older row's "MM-dd开课" text. This is the usual RecyclerView rule: every branch has to assign every view property it touches.

The cheapest fix is to reset things explicitly. For the tag I add an else branch that clears the text and sets the background to null. For the date I clear tvClassNumber's text right after beVisible(), before the parsing, so that any path that fails leaves it empty. I also update the comment to say that. I considered hiding the date view instead of blanking it. But that would change the layout for malformed dates, and the comment only promises no text.

A test should bind a tagged row and then an untagged one to the same holder, and check the tag is empty with no background. It should also bind "2018.01.14" and then a six-character date, and check the date text is empty.